The view-binding classes in the pay module's databinding package reference resources through the separate R$id and R$layout classes instead of the usual R class. This does not match how Android source refers to resources and probably fails to compile against the module's R class. They should use the standard R.id and R.layout form.

PayBtnBinding currently imports com.vallenix.android.business.pay.R$id and R$layout. Its bind method looks up R$id.pay_btn, and its inflate method inflates R$layout.pay_btn. The dollar sign is how a nested class looks in its binary name, but in Java source the nested classes of R are reached as R.id and R.layout. So these imports probably do not resolve at compile time. The fix is to import the single R class and write R.id.pay_btn and R.layout.pay_btn. Inflation, the missing-id check and the attachToParent logic stay exactly as they are.

The same pattern appears in the sibling bindings: PayPriceViewBinding, PayBuyFragmentBinding and PayPointsBinding. They all need the same switch, because a partial fix would still leave the module unbuildable. Other files in the package should be searched for any leftover R$ references. The main check is that the module compiles. A simple inflate-and-bind test on each layout would confirm that the ids still resolve to the expected views.